In the folder video list, tapping a row or choosing "play" or "play from start" from its popup menu can send the wrong position to the activity. This happens after a video higher up in the list has been deleted, because the list still reports each row's position from when it was first shown. The delete confirmation also takes the video off the list even when the file could not be deleted, so the list and the disk stop matching. Play actions should always report where the row is now. A video should leave the list only when its file is really gone.

Today `onBindViewHolder` stores the bind position in `holder.mPosition`. It also captures `position` in the row's click listener, which passes it to `mListner.onListAdapterInteraction`. The popup menu's play and play-from-start actions pass `mPosition` as well. The rename and delete dialogs already look the item up again with `indexOf`, because the list can change after binding. The play paths never got that treatment, so they still report the bind-time position.

That is the cause of the wrong position. When a row above is deleted, the dialog calls `notifyItemRemoved(index)`. RecyclerView then shifts the rows below without rebinding them. Their captured `position` and `mPosition` still hold the old value, which is now one too high. The activity receives the correct `mItem` paired with a stale index. Anything it does with that index, such as walking the list for a playlist, is probably off by one or more.

I considered two fixes. One is to keep updating `mPosition` myself. The other is to call `indexOf(mItem)` as the dialogs do. Neither is as good as asking the holder for `getAdapterPosition()`. RecyclerView already tracks that value through `notifyItemRemoved`, it needs no list scan, and it does not depend on `VideoFile` equality. I switch the row click and both play menu actions to it. `mPosition` stays set at bind time, because the rename and delete dialogs still receive it. I leave the position passed to `onDeleteVideo` as it is. Whether the listener depends on that bind-time value still needs a look. One case to check is that `getAdapterPosition()` returns `NO_POSITION` when the row is mid-removal or an update is pending. I should see how `onListAdapterInteraction` handles a -1.

The delete confirm currently removes the entry and notifies first. It then calls `tempFile.delete()` and ignores the result. If the delete fails, for example because of permissions or removable storage, the row disappears while the file stays on disk. `onDeleteVideo` fires anyway. The fix is to delete the file first. The row is removed, and the listener told, only when `isFileDeleted` is true and the item is still found in `mVideoList`. One edge case is a file that is already missing from disk. `File.delete()` returns false for it, so the row now stays visible. That is worth keeping in mind, but it is far less harmful than hiding a file that still exists. When deletion fails, nothing is removed and `onDeleteVideo` does not run. The doc comment on `showDeleteConfirmDialog` and the inline comments need to describe the new order.

Other parts of the project are changing at the same time, including how the RTMP source closes and ends its stream. They do not touch this adapter's logic, so nothing else in this class needs to move. The callers of `onListAdapterInteraction` should still be read once, to confirm they treat the index as the current list position.

A test should fill the adapter with several videos and delete one near the top through the confirm path. It should then click a row below it, and also use its play and play-from-start menu entries. In each case the listener must receive the row's current index, not its original one. A second test should make the file delete fail. The list size must stay the same, no removal must be notified, and `onDeleteVideo` must not be called. A matching success case should check that the item is removed and the listener is called once.